Several model classes build their string representation by assigning the result to a local variable that is only returned on the next line. One such redundant cast also exists when filtering live matches. These add noise without purpose. The code should read cleanly, with identical output and behavior.

In XtreamInfo.toString, the method builds the description with a StringBuilder chain covering active, status, expiresAt, maxConnections, activeConnections and formats. It stores the result in a local str and then returns it. The local does nothing. PlaylistRow, CustomSource and XtreamAccount repeat the same two-step pattern. In SportState, the live-match filter casts it.next() to Object, which is a no-op, before casting to SportMatch. The plan is to return the builder chain directly and drop the pointless cast.

I am keeping the StringBuilder chain rather than switching to string concatenation or a formatter. That keeps the text byte-for-byte the same, including the field order and the labels, such as "id=" for accountId in XtreamAccount. Nothing here changes behavior, so a test only has to pin each toString output to its current exact string. It also has to check that SportState still returns only matches whose state is StreamStatus.LIVE.